The element classes read and write XML through calls that do not follow the standard reader/writer naming used elsewhere, and starting an element under the name "strictMode" is misleading. Parsing after an unknown child element should also stop correctly at the parent's closing tag.

ChangeInfoElement2 and the similar element classes skip unknown children with skipElement and set handled to 1. The loop condition then decides whether to process the current node without reading again. It does that only when !reader.isEndOfElement() is true. If the skipped child is followed directly by the parent's end element, that check probably fails, so reader.read() runs and the reader moves past the very node the loop needs in order to break. That contradicts the loop's own comment.

I am moving these classes to XmlReader/XmlWriter-style names: isEof, skip, writeStartElement, writeEndElement, writeString, and, on the attribute path, getName and getLocalName. With isEof, the node after a skip is always handled in place, and read() runs only at end of input, where it presumably returns false and ends the loop. I am not adding a special case for end elements in the loop. The same edit is needed in CellValueElement2, FixedTextAltElement, DataStyleDurationElement, FixedTextElement2 and the other element classes, and I still need to check that the reader and writer expose every one of these names. Tests should cover three cases: an unknown child immediately before the closing tag, an unknown child followed by change-info, and output that still writes office:change-info regardless of the prefix it was read with.